Two unrelated classes share the name `CopySelectedPhotoSuspend`. One is the progress/loading dialog in `app.permission.dialog`, used by several activities. The other is the format-conversion view model in `app.core.format.format.convert.save`. Neither name says what the class is. Files that use both have to alias one of them, which makes reading and reviewing error-prone. Each class should get a name that describes it, and every call site, test included, should use the new names.

Right now the format conversion activity imports the dialog under its bare name, `CopySelectedPhotoSuspend`. It imports the view model, which has the same simple name, under the alias `FormatViewModel`. The `toLanguage` field holds the dialog and stays null until the first Converting state arrives. It is built with `(this, 3)` and shown on the support fragment manager. The shared name is the problem. The dialog is really a progress tip dialog and the other class is the format conversion view model, so I'll name them `ProgressTipDialog` and `FormatConversionViewModel`. I'm keeping the local `FormatViewModel` alias so the `lateinit var viewModel` declaration doesn't change. This is purely a rename. Constructor arguments, the null-guarded lazy creation and the show call all stay exactly as they are.

Other places have to follow. `StartConversionAction` reads `activity.viewModel` with the view model's type. The translation activity aliases the dialog as `LoadingDialog`. `PuzzleResultActivity` and `PhotoPickerActivity` construct the dialog with `ProgressStyle.CIRCLE_ONLY`. `SaveBitmapAction` caches it in `cameraExecutor`. The Robolectric test counts dialog fragments with an `instanceof` check. That test also uses `DialogEditContentBinding.Loading` and `Success` for picture-save states, and it should move to `PictureSaveState` along with this. The test should still show that two Loading states in a row give exactly one dialog, and that Success dismisses it and shows "保存成功". There are probably other references to the old names, so a project-wide search is needed.